The general-customer totals screen shows net sales and returns that can be off in the last digits once the totals get large. The sums are accumulated at low precision and rounded before they are formatted. The totals should keep their cents. Also, the screen leaves its database handle open after it fills in, and that should be tidied up so resources are released.

In Fragment_reklam_Umumimusteri, netsatisresult and qaytarmaresult are floats. Each iteration parses getNetsatis and getQaytarma with Double.valueOf, adds the value, and casts the sum back to float. Every step narrows to float precision, so large totals lose their last digits. A detour through String.valueOf and Double.parseDouble then gets the float's short decimal text. That hides the widening artifacts but cannot restore the precision already lost. I'll make both accumulators double and drop the casts. The String round trip becomes a harmless identity, so I keep it and only change its comment. The same float-to-double fix is probably wanted in the sibling screens that total these values the same way.

Parsing stays unchanged. A null or non-numeric value still throws and stops the display, and the existing comment still says so. Once the cursor is closed I also close the database, so the handle doesn't linger. I should check that nothing later in the fragment still uses it. A test should sum values such as many entries of 1234.56 and check that the formatted net and return totals keep exact cents.